The login chain in OrderUseCase is hard to read and maintain. Its RxJava calls use unclear single-letter names, the scheduler is an unclear field, and ResponseMapper is imported from `mappers`, which probably is not where it lives. Retryable failures also resubscribe straight away. The chain should use the standard RxJava operators and the io scheduler, wait a short fixed delay before each retry, and keep the existing MAIN loading-state reporting. This should match the sibling use cases that are getting the same cleanup.

Today the chain wraps the upstream in ObservableRetryWhen. It passes the error stream through an unclear `t` call with a function that checks RetryUtils.isRetryableError. While `++retryCount < 5 && retryEnabled` holds, so for counts 1 through 4, it returns an unclear `Observable.ac()`. Otherwise it resets the counter and hands over to the api handler. After that come `z(Schedulers.c)`, ObservableMap with ResponseMapper(4), and `w(mainThread)`. Last is a compose block whose `p(Functions.c, …)` and `q(…)` emit loading started and finished for LoadingState.Type.MAIN. None of this says what it does, so I am naming each step after what it clearly means.

The error stream becomes `flatMap`, the scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the hooks become `doOnSubscribe` and `doOnNext`. For the retry signal I return `Observable.timer(2500L, MILLISECONDS)` so each of the four quick retries waits 2.5 seconds instead of hammering the endpoint. The ResponseMapper import moves to the `mapper` package, which I still need to confirm against where that class actually sits.

The other use cases, ProductUseCase, ResponseFetcher and ReviewLoader, get the same renames. Their limit check and handler hand-off must stay identical to this one. A test should pin that counts 1 to 4 resubscribe only after the timer fires, and that the fifth retryable error reaches the handler with the counter reset. It should also check that a non-retryable error is not retried, and that loading started and finished fire once for a successful call.